OtherUserCenterActivity refers to its resources by raw integer IDs rather than named `R` references. This covers the remark dialog's layout, views, colour and strings, the follow-state drawables, and the follow-failure toast. The numbers say nothing about what they point to, so the code is hard to read and review. They also silently break when resource IDs are regenerated, which can produce the wrong layout, image or text, or a crash. Every literal resource ID in this activity should use the matching named resource, with behaviour left exactly as it is. The same cleanup is happening across other screens.

Right now `showRemarkDialog` inflates its view from a bare number and uses four more numbers for `findViewById` on the edit field, title, cancel and confirm views. A further number gives the initial confirm text colour, two more build the hint, and one more is the title string. In the result handler, the follow-state switch passes literal numbers to `setImageResource` for cases 2, 1 and 3. The failure path shows a toast whose string is also a literal. Nothing tells a reader which layout or drawable is meant. Because these integers are fixed at build time by the resource compiler, any change to the resource set can shift them, and the code would then point at unrelated resources without any compile error.

The cause is just the use of literals in place of generated symbols. The fix is to replace each one with its `R.layout`, `R.id`, `R.color`, `R.string` or `R.drawable` reference. I considered adding local constants that wrap the numbers, but that keeps the same fragility behind a nicer name. The other files in this cleanup already switch to `R.*` references, for example `R.id.feedback_reply_content_tv` in the feedback adapter. Following that is the consistent choice. The names I pick need to match what exists in the resource XML: `dialog_remark_edit`, `remark_edit_et`, `remark_title_tv`, `remark_cancel_tv`, `remark_confirm_tv`, `remark_confirm_disabled`, `remark_hint_prefix`, `remark_hint_suffix`, `remark_dialog_title`, `focus_state_0`, `focus_state_1`, `focus_state_3` and `follow_failed`. I still need to confirm each one resolves to the resource the old number pointed at, especially the three focus drawables, whose numbers are close together and easy to mix up.

The logic itself stays untouched. The 16-character `LengthFilter` remains, as do the `TextWatcher`, the `setVisibility(8)` calls on `mTitleImg1`, and the default branch of the switch. The rule that a false result only shows a toast without changing counts or state also stays. The hint is still built by concatenating two strings. The confirm button still starts in the colour now named `remark_confirm_disabled`, which is presumably re-coloured by the text watcher. I should check whether that watcher or the click handlers contain further literal IDs that need the same treatment. Since the class sits in the app package, `R` should resolve without a new import. The image loader needed an explicit `britenex.sleep.R` import, so I'll check that compilation agrees.

Other activities and adapters get the same conversion. The `getStringArray(2130903049)` in the music type screen still looks like a literal and may deserve a follow-up.

A test should open the remark dialog and check several things. The title and hint text should match the named strings, the confirm colour should match the named colour, and input should still be capped at 16 characters. It should also feed follow states 1, 2 and 3 into the handler and assert the expected drawables, then trigger a false result and check that the failure toast text appears. A successful build with no unresolved `R` symbols is the first gate.